In the live TV navigation lists, the built-in groups (favourites, recently watched, recently added) are labelled with the item's own name. That label can differ from the title the group's page shows. These cards should carry the same localized title as the page they open.

Today `SelectedChannel.onBindViewHolder` sets the card text to `(item as Item).name` for every item. A system group has no real name of its own, so the card probably shows something unlocalized. It does not match the group's page title either: `GroupDetailsFragment` titles Favorites as `my_watchlist`. The titles live in the fragment's private `systemGroupNames` map. I make that map a companion-object value, so both places read one table and cannot drift apart. The presenter checks whether the item's id is a `GroupId.SystemGroup` and, if so, resolves the string through the view's context.

`getValue` will throw for a system group missing from the map. The map covers all three values today, and a new value should fail loudly rather than show a blank card. Categories and user groups keep `item.name`. A test should check that each built-in group's card text equals its page title, for example Favorites shown as "My watchlist", and that ordinary groups still show their own names.